Creating an account misreports failures. Whatever happens to the request (the session has lapsed, the login objects are missing, or the network drops mid-call) the screen still says "Account created" and opens the main screen. After a failed call the user may also be sent to the login screen and to the main screen at once. On devices without a mobile radio, the connectivity check can crash. The debug output also prints the session id and the server reply.

"Account created" should appear only when the server actually created an account. Otherwise the user should be told to log in again or to check their connection.

Today the background task in CreateAccount builds the set_entry request, reads the reply into `read`, prints it, and then always falls through to `return null`. So `onPostExecute` always runs with a null result. It shows "Account created" and starts MainActivity whatever happened. The NullPointerException branch already starts LoginActivity and shows its toast through `runOnUiThread`. Because nothing stops the task, `onPostExecute` still runs afterwards and also starts MainActivity. Network failures from `client.execute` or reading the stream land in the generic `Exception` catch, which only prints.

I need two things. A successful read should return `read`. Every failure path that has already told the user something should stop `onPostExecute` from running. Calling `cancel(false)` in those catch blocks does this, because AsyncTask skips `onPostExecute` for a cancelled task. That is simpler than threading a sentinel value through to `onPostExecute`.

I'll add a separate `IOException` catch ahead of the generic one. It shows "Please check Internet Connectivity..." through `AlertDialogManager.showToast` and cancels the task. The CreateLeads screen gets the same treatment. There, `showToast` is called from the background thread, so it probably posts to the UI thread, but I should confirm that before relying on it here. The old stale comment above `return null` needs rewriting to say that cancelled tasks never reach `onPostExecute`.

A non-null result is still not proof of success. A lapsed session makes the server answer with an error body instead of a created record. set_entry answers with the new record's `id`, so `onPostExecute` should parse the result with `JSONValue.parse` and require `id`. If it is missing, or the reply does not parse, the user gets the re-login toast and is sent to LoginActivity, and we return early. I wrap the result in `String.valueOf` so a null result is turned into "null" and not passed to the parser raw. It then parses to null and takes the re-login branch.

The connectivity check calls `getState()` on `getNetworkInfo(0)` and `getNetworkInfo(1)`. Either can be null when the device lacks that network type, for example a Wi-Fi-only tablet. I'll guard each term with a null check. Because `&&` binds tighter than `||`, each null check pairs only with its own state test. That keeps the structure of the condition, and the same fix goes into the other activities with identical checks. I'll also change the startup log line to print only whether `sid` and `read` are non-null, not their values.

Tests should cover these cases:
- A reply containing an `id` shows "Account created" and opens MainActivity.
- An error reply without `id`, and a null result, both lead to the re-login toast and LoginActivity, not MainActivity.
- After the NullPointerException or IOException branches, only LoginActivity or the connectivity toast appears, and `onPostExecute` never runs.
- `isOnline` returns without crashing when either `getNetworkInfo` call returns null.